ArtistsListCollector's emit method is typed against an unclear continuation type, gt2, and returns an unclear unit singleton, m1f.a. Readers cannot tell that this is an ordinary coroutine flow collector. It should use the standard Kotlin coroutine continuation and unit types, matching the neighbouring flow classes that are being brought in line the same way.

Today ArtistsListCollector.emit takes a gt2 continuation and returns m1f.a from both branches. Branch 0 writes the incoming list into the view state as a ListPayload. Any other branch writes it as a ListUpdate. Neither branch suspends. The opaque names hide that emit is the standard suspend-collector shape: a Continuation comes in, and a completed emission returns Unit. The other flow classes (FlowWrapper, EventEmitter, HCaptchaCollector and the rest) are moving to kotlin.coroutines.Continuation and Unit.INSTANCE at the same time, so this collector should follow.

I swap the parameter type and both return values and add the two imports. I leave iq5 alone for now. Renaming it would ripple across many files, and it still needs a look on its own. The switch logic, the copy arguments (5 and 3) and the null check on state stay as they are. I still need to confirm that callers passing gt2 actually pass a Continuation. A test should show that emit returns Unit.INSTANCE for both branches and still updates the right slot.